The broadcast screen's view model has no way to pass along the broadcaster's audio mute changes as the streaming engine reports them. It also cannot tell how often the broadcast should report that it is still live. Viewer-side code needs both. It should react to the broadcaster muting or unmuting, and it should pace its "still on" reporting from the app's configured heartbeat rather than a hard-coded interval.

Today BroadcastViewModel has an audioMutedSubject carrying a plain Boolean, plus other PublishSubjects such as overflowMenuShown. Nothing in it carries the engine's own mute event, which includes the uid. The streaming layer is gaining onBroadcasterMuteAudio(), which filters UserMuteAudioEvent to uid 1, and onUserMuteAudio(). So I'm adding a matching userMuteAudioEvents PublishSubject of UserMuteAudioEvent that the activity or fragment can feed from that flowable and other code can subscribe to. I'm not reusing audioMutedSubject because it carries only a Boolean and has its own callers, and I don't want to change its meaning. Whether the uid-1 filter happens before events are pushed into the subject depends on how it gets wired up, and that still needs a look.

For the refresh cadence, appSpecifics already exposes heartbeat as a HeartbeatConfig. getRefreshConfig() wraps it in Single.fromCallable, so the value is read lazily on subscription and fits the existing Rx chains next to refreshBroadcastInfo(). If heartbeat can be null, fromCallable will emit an error rather than a null, and callers should probably handle that. A test should check that getRefreshConfig() emits the appSpecifics heartbeat, and that events pushed to userMuteAudioEvents reach subscribers unchanged.